The demand list screen has four tabs (all demands, accepted, smart, and 收藏). It is out of step with the tab indicator's current click callbacks, the standard fragment transaction calls and the tag-selected event's current field. The 收藏 tab should show the seller's favourited demands in the same list used for accepted demands, limited to favourites, instead of a separate screen. Tapping it must still log statistics event 60003, and the other tabs must keep their events: 60001 and 60002, and none for the first tab. The tag-selection dialog must still close when its event is for this screen.

Right now the tab listener implements a single `onItemClick(int)` that returns a boolean. The indicator now works through a checked/unchecked pair, `onItemChecked(View, int)` and `onItemUnchecked(View, int)`. The fragment transactions are built with unclear one-letter calls, `a()` and `b(...)`, on the child fragment manager. The tag-selected handler compares `event.activityName` against "DemandListFragment". All three have to move to the current API: `beginTransaction`/`add`/`replace`/`commit`, the two indicator callbacks, and the event's `info` field.

The functional part is the 收藏 tab. Instead of instantiating a dedicated collected-demand fragment, `createFragment(3)` builds an `AcceptFragment` and passes it a Bundle with "type" set to the favourite type from `Buy`. That reuses the list and paging that accepted demands already have. I still need to check that `AcceptFragment` reads a "type" argument and that this value filters to favourites.

The tricky bit is `fragmentClassNames`. It does two jobs: it holds the fragment tags, and it drives the statistics branch in `onItemChecked`. If index 3 simply became `AcceptFragment.class.getName()`, tabs 1 and 3 would share a tag. And because the `AcceptFragment` comparison is checked first, the favourites tab would log 60001 instead of 60003. So I keep a distinct literal, "DemandCollectedFragment", at index 3, compare against that same literal in the listener, and leave a comment saying the entry is an `AcceptFragment` of type favourite. The drawback is that the entry is no longer a real class name, so nothing should pass it to `Fragment.instantiate`. `createFragment` switches on position, so that holds here.

For the indicator callbacks, `onItemChecked` keeps the old behaviour. It records the event, replaces the content with a freshly created fragment under that tab's tag, and returns true. `onItemUnchecked` can stay empty, because `replace` already removes the previous fragment. That differs from the message screen's listener, which hides and shows by tag. As before, tapping the tab that is already showing still builds a new instance, and I'm not changing that here. The first display still adds `createFragment(0)` under `fragmentClassNames[0]` after `setSelectAt(0)`, so the selected tab and the shown content start together at index 0.

The handler for `DemandTagSelectedEvent` now reads `event.info`. Whoever posts the event, probably the tag-select activity, has to fill `info` with "DemandListFragment" for this screen. Otherwise the dialog-dismiss branch silently never runs. Any other place that still reads `activityName` needs a look, and so does any other implementer of the indicator listener, since they must all move to the two-method form.

A test should cover four things. Checking position 3 creates an `AcceptFragment` whose arguments carry "type" equal to the favourite type, tagged "DemandCollectedFragment". That tap records 60003, tab 1 records 60001, tab 2 records 60002, and tab 0 records nothing. The initial screen contains the position-0 fragment under its tag. Finally, a `DemandTagSelectedEvent` with info "DemandListFragment" dismisses a showing dialog, and any other info leaves it alone.